The recharge reward list no longer builds. The ball-info model it uses has moved to a new package, and its display-name property has been renamed. The adapter still points at the old package and the old property. It needs to compile against the current model and keep showing each reward's name and price as before.

RechargeRewardAdapter imports BallInfo from the bean package. In each row it sets tvName from item.name and sets tvMoney to "￥${item.money}.00". The model now lives under ball, and the label property is typeName, so the import and the name binding no longer resolve. Other call sites are moving the same way. ChargeActivity now marks the first item with the checked property instead of setSelected, and it takes its click annotation from click.OnClick aliased as SingleClick.

The smallest fix is to repoint the import to ball.BallInfo and bind tvName to typeName. I'd rather do that than add a name alias to the model, since the rename probably reflects the model's own terminology. The money field keeps its name, so the price binding and the image selection in convert probably stay untouched. What still needs checking is whether typeName holds the same human-readable text that name did. A test should confirm that a row renders the type name and "￥50.00" for a money of 50.